A leaderboard item that is cleared while its avatar is still downloading leaks the texture. The download callback later stores the texture on an item nobody draws or clears again, so GPU memory is never freed. Late textures should be released, not kept.

Right now LeaderItem loads its avatar on another thread. When the texture comes back, it posts a Runnable to the GL thread, and that Runnable sets avaterTexture. clear() disposes avaterTexture and nulls it, which guards against a double dispose. But if clear() runs before the posted Runnable, avaterTexture is still null, so nothing is freed. The Runnable then sets the field after the fact, and that texture is never disposed. Scrolling or closing the leaderboard quickly probably makes this common.

I'll have clear() set a boolean flag first. In the posted Runnable I'll check the flag: if the item is cleared, dispose the new texture and return without assigning it. Both the Runnable and clear() probably run on the GL thread, so a plain field should be enough without volatile or locking. That still needs a look at where clear() is called from. Checking the flag earlier on the loader thread would not be enough, because clear() could still run between that check and the post. I'm leaving isDownAvater alone, so a cleared item that keeps drawing would still not request the avatar again.

A test should clear the item before the load callback runs, then run the posted Runnable. It should check that the texture is disposed and avaterTexture stays null. A second test should confirm the normal path still assigns the texture.